The graph type property page has a text line under the subtype picture buttons. It shows the description of the selected subtype, or a blank line when there is none. We want the page to show only the list of types and the scrolling grid of subtype buttons, with no description line, so the subtype grid gets that space. The page also keeps state and cleanup code that only served that line or is not needed. It should be trimmed to what it uses. Choosing a type and subtype and applying it must work as before, and the title must still be localized.

Today `GraphType` builds a `JList` of types in the west of its main panel and a `JScrollPane` of subtype buttons in the centre. It also puts a `JLabel`, `m_descriptionLabel`, in the south. `_showDescription()` keeps that label up to date. It walks `type.subtypes` of the selected type and looks for the entry whose `id` matches `m_subtype`, then shows its `description`, or a single space otherwise. It runs both from `actionPerformed` when a button is clicked and near the end of `_showSubtypes()`. Removing the line therefore means dropping the label field, its creation and its placement in the layout, the method, and both calls to it. `actionPerformed` is left only recording `m_subtype` from the action command. `_showSubtypes()` still selects the right button, sets `m_subtype`, and revalidates and repaints.

The title comes through `updateResourceBundle`, which stores a `ResourceBundle` in the `rBundle` field. The code reads it exactly once, for `setTitleText` in the constructor. Keeping a field and a helper for a single lookup is more than the page needs. I'll fetch the `GraphGUIBundle` inline in the constructor and read "GraphType" straight from it. The old helper called the single-argument `getBundle` when the graph's locale was null, which uses the default locale. Passing `Locale.getDefault()` in that case gives the same result, so the null-locale path keeps its behaviour. Once this is done, `rBundle` has no readers and can go.

Both `_showSubtypes()` and `cleanUp()` loop over the subtype panel's children, cast each to `AbstractButton` and remove `this` as an action listener. In `_showSubtypes()`, the next statement is `removeAll()`, so the old buttons are detached and no longer reachable from the page. A listener left on a button that nothing refers to keeps nothing alive. In `cleanUp()`, the buttons belong to the page's own panel, so they share the page's lifetime. I'll drop both loops and keep the type list's `removeListSelectionListener` and the `removeComponentListener` for the resize listener. The cast also assumed that every child is an `AbstractButton`, so dropping the loops removes that assumption too. The extra `m_resizeListener = null` in `cleanUp()` can go as well. The listener is already detached, and the field adds nothing once the page is discarded. I'll update the `cleanUp` comment so it names only what it still removes, and update the class comment so it no longer mentions the description.

I considered keeping the label but hiding it, or showing it only when a subtype has a description. That keeps the layout slot and the search code for a feature we don't want. Taking it out entirely is simpler. It also removes the page's only use of `Subtype.description`. Whether anything else reads that field is worth a quick search. The field itself can stay, because the converter probably still fills it.

Once this is done, `JLabel` is no longer referenced, so its import goes. `Locale` and `ResourceBundle` are still used in the constructor. `AbstractButton` still appears where `_showSubtypes` takes the selected button's action command, so it is probably still needed, but I'll let the compiler confirm. No other class should depend on the private label or bundle fields. The package-visible fields `m_graphSubtypeListPanel`, `m_graphTypeScrollPane` and `m_typeList` stay as they are.

A test should pin down the following. The page still gets its localized "GraphType" title, including when the graph's locale is null. Selecting a type fills the grid with one button per subtype and selects the current one. Clicking a button sets the subtype that `apply()` hands to the converter. The main panel now holds only the two scroll panes, with nothing in the south. `cleanUp()` runs without error after several type changes.